Editing an existing Income Adjustment or Income SGD guide entry is wrongly rejected as a duplicate when its code is already used by an active entry under a different form code. Creating such an entry is allowed, so edits and creates disagree. Duplicate checks on edit should only consider entries with the same form code. A test should confirm this for both guides, as one already does for the adjustment guide.

The service counts clashes on update using the IncomeAdjustment.findCodeUpdate and IncomeSGD.findCodeUpdate named queries. These match active rows with the same code while skipping the edited row's own id. Unlike findCode, they never filter by form_code. Their own comments say so. An edit therefore collides with any active row that shares the code under another form. I'll add "e.form_code = :form_code" to both update queries and bind the entity's form_code in the two isUpdate branches of GuidesServiceImpl. The comments need updating to match. Widening findCode instead would be wrong, because creates are already scoped per form.

For the test I'll reuse the existing assertEditClashesOnlyWithinItsFormCode helper with the table names INCOME_ADJUSTMENT and INCOME_SGD. The helper probably seeds rows via the table name and then edits through the service. That means both entity classes must be registered with the in-memory Ejb3Configuration, or their tables and named queries won't exist. The test should pin down two things. First, a row with the same code under another form_code no longer counts as a clash. Second, a row with the same code and the same form_code still does, and the row's own id is still excluded so an edit that keeps its code passes.